When WeChat login ends in anything other than success, such as the user cancelling or denying, the progress dialog stays on screen and the user is stuck behind it. Every non-success result should close the dialog before the usual toast.

Today `onWechatAuthResult` switches on `result`. Only "SUCCESS" goes on to build a request, and only the request callbacks, or a failed body build, dismiss the static `progressDialog`. Every other branch shows a toast and returns, so the dialog that the login entry point opened is never closed.

I'll dismiss the dialog once, ahead of the switch, whenever `result` is not "SUCCESS". I prefer this to adding a dismiss in each non-success case because it also covers the default branch and any result string added later. The SUCCESS path must keep the dialog open, since the server request is still running and its callbacks close it. I'll update the field's comment and the method's comment to list this new dismiss point. `ToastUtil` now lives in `app.util`, so the import changes too.

A test should check two things. A cancelled or denied result, and an unknown one, should leave the dialog dismissed and still show the toast. "SUCCESS" should leave the dialog showing until the request completes.